Views in the score and switcher screens still set label styling by calling setTextFormat(...) on text views. Across the codebase the UI components now expose these settings as properties, and the remaining Java-style setter calls are inconsistent with that. Update ScoreSummaryView to assign the text format as a property, keeping the same formats on the same cells.

In this view the text styling goes through setter calls. The small label sets smallFormat in onFirstAttach. In the row setup, the two home cells get boldFormat and the two away cells get defaultFormat. Other views still call setTextFormat in the same way. Elsewhere the UI API is moving to property access: layout, stem and autosizeToTextWidth are assigned directly, and listener and layout calls are renamed to registerObserver and requestChildUpdate. The textFormat property should be the idiomatic way to set the format. I'll swap each setTextFormat call for a textFormat assignment, since Kotlin maps the property onto the same setter.

Behaviour should not change. Each cell keeps its format. The assignments keep their place next to height, column and addChild, and the small label's format is still set before super.onFirstAttach(). This file needs nothing else. I still need to check that textFormat is exposed as a settable property on the text view class. A test should confirm the home cells render bold and the away cells use the default format.